In the New Table editor on H2, if I add an index on a column and then open that index again and click OK without changing anything, the index no longer has just its one column. Submitting an index editor should leave the column list exactly as I see it in the editor. Re-editing an index must not change what the saved table ends up with.

When IndexEditor submits, it copies the description onto alteredIndex and then loops over the editor's columns, calling addColumn for each one. It never resets the columns the index already had. For a new index that starts empty, this works. For an index being edited, the existing columns stay and the editor's list is appended after them, so one column "ID" probably ends up listed twice. The fix is to call clearColumns on alteredIndex just before that loop, so the loop rebuilds the list from the editor's columns. I could instead skip columns the index already contains, but that would not handle columns removed or reordered in the editor. Clearing and refilling makes the editor's list the only source of truth. I still need to confirm that clearColumns exists on the index type and does nothing beyond emptying the column list.

The existing test only checks, through findIndex, that an index on ID exists. A duplicated column could slip past a loose check like that. I'll extend anIndexAddedToANewTableIsKept: after the index is added, select row 0 in the indexes pane, call editItem, and submit the IndexEditor that opens unchanged. Then press OK on the table editor and assert that table.indexes.get(0).getColumns() equals exactly the list containing the ID column.